The cart total is wrong for some goods sold at ladder (quantity-tier) prices. When a goods has only one price tier, ticking it does not change the total at all. When it has several tiers, a quantity can be priced from the wrong tier, because not every tier is checked. Buyers then see a total that does not match what they will be charged. The cart should price each selected line from the tier its quantity reaches. Settling should then produce an order carrying those same spec names, unit prices and total, and the ordered lines should leave the cart.

The ladder lookup in ShoppingCartFragment's updateStatus, for goods with property 2, only compares tier 0, tier 1 and the last tier. A quantity between tier 1's start and the last tier's start always gets tier 1's price, even when a tier in between applies. A ladder with fewer than two entries makes getJSONObject(1) throw. The catch swallows the exception, so the total text is simply not refreshed. I suspect that second case is what happens with "明前龙井 250g" in the invalid-goods test. After the cashews are ticked, ticking the tea should move the total from ¥500.00 to ¥740.00, and I expect it currently stays at ¥500.00.

The fix is to walk every tier and take the last one whose startNum the quantity reaches, keeping the fallback to tier 0 for quantities below its start. I prefer this to patching the fixed comparisons with extra length checks. The three-slot shape is what causes both failures, and a loop handles any number of tiers without a special case for short ladders.

For the cart tests, I extend the invalid-goods case so that ticking the tea after the cashews must land on ¥740.00. I rewrite the settlement test so it exercises the whole path. It puts p22 ×3 and p11 ×150 in the cart, and appends a tier to goods 1 in the backend store, from 200 up with price 20.00. That tier only applies above the quantity in the cart, so 150 must not reach it. Selecting the whole store must show ¥3570.00. The test then opens PurchaseCreateOrderActivity from the started intent, picks a delivery time, submits, and reads the saved order via CheckoutTest.lastOrder(). It checks that sumAmount is "3570.00", that the tea line records "一级" at 90, that the cashews record 22, and that the cart is empty afterwards. That pins the cart total, the per-line price handed to the order, and the cart clean-up to the same numbers.

Other pieces probably need a look. The order screen and order creation must carry the ladder price rather than a base spec price, and the cart() helper and lastOrder() must be reachable from this test. The neighbouring tests are adjusted alongside. The balance warning in PayOrderActivity should only show when the total is strictly above the balance. OrderListTest.shown needs to be public so the detail screen's amounts can be checked from the checkout test.